The one-tap login screen still relies on an older set of helper classes for building spans, setting the agreement checkbox drawable, wrapping lambdas and posting events. The SMS login screen and the shared agreement and privacy link styles are moving to the consolidated helpers and the standard Kotlin runtime types, and this screen needs to move with them so the module builds against one set. The screen should behave as before: the agreement line reads 我已同意《用户使用协议》和《隐私政策》 with both links tappable, tapping the line toggles the check icon, and a successful login is still broadcast before the screen closes.

Today `OneKeyLoginActivity` builds its agreement line with a local `AgreementSpanConfigurator` that extends `LambdaBase`, returns `DefaultValueHolder.INSTANCE`, and works on a `SpanScope`. It calls `SpanBuilder.appendText` with trailing `null, 2, null` arguments and `SpanBuilder.appendSpan` for the two links, then calls `SpanBuilder.buildSpan(...).build()`. The toggle calls `ViewUtils.setDrawable`. The login-success observer is another local class on `LambdaBase`. All of these come from `com.quarevel.shared`. The SMS screen and the two link style classes, `UserAgreementSpan` and `PrivacyPolicySpan`, are moving off their old helpers, so this file needs to follow or it will stop compiling.

The fix is to point everything at the consolidated helpers. `Lambda`, `Unit` and `Intrinsics` come from the Kotlin runtime, and `EventBus` comes from greenrobot. `AppConstants`, `SpanBuilder` and `ViewUtils` now live directly under `com.quarevel`. I follow the same API shape the SMS screen now uses:
- The configurator's receiver becomes a `SpannableStringBuilder`.
- Plain text goes through the two-argument `appendText`.
- The links go through `appendStyled`, and the whole thing goes through `SpanBuilder.build(...)`.
- The drawable toggle uses `setDrawableIcon`.

I could keep a thin adapter over the old shared package. That would leave two span APIs side by side, and the link style classes have already committed to the new `SpanScope` and `setOnClick`. Matching the SMS screen keeps the login screens consistent.

The link style classes now cast their argument to `SpanBuilder.SpanScope`, while my configurator receives a `SpannableStringBuilder`. I am assuming `appendStyled` creates a `SpanScope` for the styled segment and hands that to the style lambda. That assumption needs a look at `SpanBuilder`, because a mismatch would only show up at runtime as a `ClassCastException` when the screen opens. The old `appendText` calls passed what look like Kotlin default-argument placeholders. Dropping them is only correct if the two-argument overload applies the same default style, which I should also confirm.

The span classes also gain a second constructor taking a `WxLoginActivity`, with the other field left null. I still pass `OneKeyLoginActivity.this`, so overload resolution picks the one-tap constructor and takes the `activity` branch. That keeps the #1677FF colour and the existing open-agreement and open-policy actions. The #0A84FF branch is for the WeChat screen only and should not affect this one. The `"$this$span"` null-check message stays the same. The movement method, the transparent highlight and the click listener on the text view are untouched.

In the observer, only the base class and the return value change to `Unit.INSTANCE`. Any `EventBus.getDefault()` usage in `handleLoginSuccess` should resolve against greenrobot now. I need to confirm the old `EventBus` wrapper didn't do anything beyond delegating to greenrobot, such as sticky posting. Other files that still import `com.quarevel.shared` classes will need the same migration. I also want to check whether `SpanScope` is still imported anywhere here after the switch.

A test should pin down the following:
- The rendered agreement text is exactly 我已同意《用户使用协议》和《隐私政策》.
- It carries two clickable spans over the bracketed titles, coloured #1677FF.
- Tapping each span starts the agreement or policy page respectively.
- Tapping the text toggles the drawable between `z7` and `z5`.
- An emission on `getLoginSuccess()`, whether true or false, posts `LoginSuccessEvent(1)` and finishes the activity.

An instrumentation test opening the screen would also catch a cast mismatch between `SpannableStringBuilder` and `SpanScope` early.